The "Mine" screen's view model no longer builds against the shared user-session and event-message classes. User state is now reached through a shared singleton instance rather than through static-style calls. Event messages now carry their payload in one typed data field, whether it is a single object or a list, instead of separate object and list fields. The screen should compile and behave as before. Login-gated entries (profile, my device, credit task, invite), the header's user info and the six-item play history should all keep working, matching the other screens already moved over.

Today MineViewModel calls UserManager as if its members were static: isLoggedIn, getNickname, getAvatar, getCredit, getInGold, getStatus, getLastCheckinDate, getLastCheckin, getVipStatus, getId and getOutGold. On the event side it reads message.mObj in the user-info handler. In onEventGetPlayHistory it declares EventMessage<Channel> and reads message.list. Those shapes no longer match the shared classes. Elsewhere, VipActivity and VipFragment are moving to UserManager.INSTANCE, to message.tag instead of message.type, and to a single message.data payload whose generic type is the list itself. This file has to follow the same conventions or it will not compile.

For UserManager I am routing every call through UserManager.INSTANCE and keeping the getter-style calls that this file already uses. That covers openUserProfile, openMyDevice, openCreditTask, openInvite, refreshUserInfo, applyUserInfo and the updateVipExpire(getOutGold()) call. Logic must not move. applyUserInfo still overwrites status, check-in dates, vipStatus and id from the session whenever the user is logged in, whatever the message carried. updateVipExpire still has to run after vip is set, because it reads vip. openMyDevice still lets an active DeviceManager connection open the screen without a login.

For events, the play-history subscriber changes its parameter to EventMessage<List<Channel>> and reads message.data. The user-info subscriber reads message.data where it used to read mObj. I considered keeping EventMessage<Channel> and looking for some list accessor, but the other subscribers already declare the list as the generic argument. Declaring it the same way here gives a properly typed List<Channel> with no cast. EventBus matches subscribers on the raw EventMessage class, so the new generic argument only changes compile-time typing, not which messages reach this method. The tag comparisons ("get_play_history_six") already use message.tag, so they stay as they are.

The edge cases are mostly about nulls. In the user-info handler a null data still falls back to refreshUserInfo, which rebuilds a UserInfo2 from cached session values. That behaviour has to survive the field rename. In the play-history handler, data may now be null where the old list field perhaps was not. The code after playHistory.clear() still needs a look to confirm it tolerates a null list instead of throwing. The list is still cleared before it is refilled, so repeated refreshes do not duplicate entries. Since every subscriber takes an EventMessage, a message with the wrong payload type under a matching tag would fail only at runtime. That risk is why I am keeping the tag checks in place.

Beyond this file, whatever posts "get_play_history_six" and the user-info event probably has to put its payload into data. The fragment that owns this view model may also need its EventBus registration updated, as VipFragment's is. Both still need checking, and other callers of the old UserManager style need the same update.

A test should post a "get_play_history_six" message with a list and check that playHistory holds exactly those channels after a second post. It should post a user-info message with null data and check that the header falls back to the UserManager values. With a logged-in session, it should check that status, vipStatus and id come from the session, not from the message. Finally, it should check that openMyDevice goes through when the user is logged out but a device is connected.